The picker fragments keep their last selected text in a field named `stx`, and the name says nothing about what it holds. Please give it a descriptive name across all the picker fragments, so readers can follow where the picked value flows. Behaviour must stay the same.

In this fragment the `stx` field is written in `onOptionsSelect`. There it joins the year text from `startoptions1Items` and the month from `startoptions2Items`, giving something like "2015年3月", and pushes it into `tvBirthdayContent` or `tvJobTimeContent` depending on `type`. The same cryptic name holds the picker result in the edit, education, part-time, full-time and success fragments. In the success fragment it is also parsed later for the entry year and month, which makes the vague name a real readability problem. I'll rename it to `pickedText` everywhere. Keeping the name the same across files keeps the shared pattern easy to spot.

This is a pure rename. The concatenation, the `type` branching and the substring parsing on "年" and "月" all stay as they are. Comments that mention `stx` need updating too, and I should search for any other readers of the field that I might miss. No new tests are needed. Existing picker flows should still fill the same text views, and the success fragment should still send the same entry year and month.